Several names in the splash-screen activity and its helpers say something other than what the code does, and that slows down anyone reading or changing it. The version helper is called "version code" but returns the installed versionName. The once-only flag for the version check is named as if it meant the thread had stopped, when it really means the check has started. A method called getUrl only logs which server is in use. Some locals are called temp. I want names that match the behaviour, with every caller updated and nothing else changed.

Today FlashPictureActivity starts a version check in a background runnable. It guards the check with an AtomicBoolean called isCheckVersionThreadStop. The first thread sets it to true through getAndSet, and later threads from other onResume calls skip the body. The flag starts false and means "the check has already begun", so the name states the opposite of its meaning, and the comment next to it is the only thing that explains it. Inside the check, the local version comes from VersionParser.getVersionCode. That helper's own doc comment says it returns the installed versionName, such as "1.0.3", and the body reads packageInfo(context).versionName. Anyone who knows Android would expect an integer versionCode, so the name misleads them about what the server version is compared against.

The fix is to rename, not to change behaviour. I rename the flag to versionCheckStarted. The getAndSet(true) guard keeps the same logic, because a false initial value still means "not yet started". I rename getVersionCode to getVersionName. I do not add a second method next to it. Keeping the old name as an alias would leave the misleading API in place, and the method has few callers.

Renaming a public static method breaks every call site, so the callers have to change at the same time. GAUtils.GetGlobleGAData puts it into the "app_version" bundle entry, and that call moves to getVersionName with the same value. I should still search the project for any other getVersionCode caller before I finish, since the compiler will only find them if they are in the same build.

The smaller items follow the same idea. The private static getUrl only logs the production or test endpoint based on ConnectData.isFormat and returns nothing, so logServerUrl describes it. Its one call site in onCreate changes with it. In the GCM timeout check, the local temp holds the stored registration id, so I call it registerId. The null-or-empty-or-finishing condition stays the same. In setGCM, the tempToken local only passes FirebaseInstanceId.getInstance().getToken() on to SharePreferencesUtility.setGcmRegisterid, so I pass the call inline. A null token is stored exactly as before.

I also drop the (TextView) casts on view.findViewById in the version dialog. MainActivity.findViews gets the same treatment. Removing these casts only compiles if findViewById is generic, which probably means the project compiles against API 26 or later. I should confirm that in the build configuration. MainActivity also gets plain local renames: getData becomes buildFinished and Timer becomes timerText. The strings and the handler messages they drive stay as they are.

Nothing should change at runtime, so a test should pin the existing behaviour, not anything new. getVersionName should return the package's versionName. The version check should still run only once per activity instance across repeated onResume calls. The analytics bundle should still carry the same app_version value. The registration-id error dialog should still appear when the stored id is null or empty, or when the activity is finishing.